On the red-packet grab list, tapping 领取 on a row sends a claim request, but the screen ignores the answer. The user sees no QR code on success and no message when the packet was already taken or is gone. The claim also goes out under the row's user rather than the signed-in user. The screen should show the code or explain why the claim failed.

Today the adapter's click handler on my_gift_sure_btn builds a UserRedInfo and sends "GetAcquireRed" through this screen's myGiftService. In onEventMainThread only "getRegionData" and the other list calls are matched, so the claim result falls through unhandled. The adapter also sets userGuid from the row's getUserId(), but the claim has to be made by the signed-in user, so it should use the adapter's userGuid instead. The comment there needs updating too.

I'll match "GetAcquireRed" on myGiftService.This() and check Success(), then read resultInfo.result with JsonUtil. "sucess" (that spelling is what the server sends) opens MyGiftDialog's QR dialog with the resultInfo.userRed object. "isAcquired" alerts 您已经抢过了该红包 and "noRed" alerts 红包已经被抢光了. Any other result stays silent for now. Handling this here, not in the adapter, keeps the response on the main-thread event path the screen already uses. The test should pin down the userGuid sent, that the dialog shows on success, and the toast text on isAcquired.